PermissionDialog.initView has a redundant cast on the message TextView. It also looks up the permission logo ImageView into a local that is never used. These leftovers add lint noise and make the dialog setup harder to read. The dialog should behave exactly as before, without the dead code.

In initView, messageView is assigned from findViewById with an explicit (TextView) cast. Then the message text is set, and the permission_logo_iv view is fetched into a local ImageView, showIcon, that nothing reads. Whether findViewById on BaseDialog is generic and infers the return type is something I still need to confirm. If it is, the cast is redundant and can go. The showIcon lookup does nothing, so I delete it and the now-unused ImageView import. I keep the view in the layout because other code or styling may depend on it. The OK button listener stays as it is.

The ordering comment still holds: setText runs once here with the current message, so setMessage must be called before initView. A later call does not change the shown text. That is a limitation I leave alone. The same cleanup is happening in the adapter classes. A test should check that the dialog still shows the message passed in before setup and that the OK button still responds.